Two things go wrong when media fails or lives outside the app's own storage. On Android 7 and later, opening a PDF stored on external storage hands the viewer a plain file link, which the system rejects, so the document does not open. When a download from a post page fails (a missing file on the server), the page still marks the link or image as downloaded, as if it had worked. External PDFs should open, and failed downloads should stay undownloaded so the user can try again.

Today `G.ShowPdf` builds a content Uri through the FileProvider only when `IsInternalFile(file)` is true and otherwise falls back to a file Uri, which Android 7+ refuses to pass to another app. I route the file through the FileProvider whenever the SDK is 24 or higher, not just for internal files. This is simpler than copying the file inside the app first, and it keeps pre-24 behaviour as it is. The FileProvider paths probably have to cover the external folder as well, and that still needs a look. In the existing media test I mount external storage with `ShadowEnvironment`, write a `copy.pdf` into the content folder, call `ShowPdf`, and check that the started intent's data scheme is "content".

The download bug comes from `DownloadFileService`. Its background task always returns null, and `onPostExecute` calls the finish listener no matter what, so the page runs its "done" script even after a failure. I make the failure path close both streams, delete the partial file, and return `CloseProgress`. The listener then fires only when the result is null. In `G.DownloadFile` I also close the streams on the exception path.

The new test opens a post whose link points to a missing mp3, taps it, runs the held async task and idles the main looper. The link should still call `Android.DownloadFile`. A second check uses `DownloadFileInWebView` with a missing image and makes sure no `replaceWith` script reaches the page. Holding the executor's runnables lets me run each task at a known moment, and the test stays deterministic.